The ad response accessor the renderer reads is called "URL", but the value is often HTML markup rather than a page address. That name invites the wrong handling. Two different kinds of "ad type" also share one name: the creative's format ("banner", "video") and the ad type the unit is set up for. Load callbacks are split across separate listener interfaces that do the same job. I want names that say what each value is and one listener type for creative loading, with no change to how ads render.

Today `showAd` and `loadAd` in `WebViewAdRenderer` call `adResponse.getUrl()` and pass the result to `NetworkInterceptors.UrlPolicy.isAllowedUrl`. That check accepts only http or https URLs. Anything else is markup, and for a "banner" it gets wrapped by `buildHtml` and shown through `loadDataWithBaseURL`. So the field really holds "a URL or markup", and `getUrl` misleads anyone reading the branch. The same goes for `getAdType()`. Here it returns a string compared against "banner" and "video". In `AdRequestCallback`, the ad-type check compares against `adRequest.getAdType()` to detect a unit set up for a different type. These are two concepts under one name. I'm renaming them on `AdResponse` to `getMarkup`, `getType` for the creative format, and `getUnitAdType` for the unit's type. Each caller then says which one it means.

On the listener side, `loadAd` and `configureWebView` take a `RenderListener`, and `AdRequestCallback` holds a `LoadEventListener`. Both only report a loaded creative or an error. I'm replacing both with one `CreativeLoadListener`. I'm choosing a rename over overloads or adapters because the behaviour doesn't differ between them. Keeping two interfaces would only need glue code in `MainThreadCallback` and the other callers.

Every reader of the old accessors has to move together. That means `AdUrlOverrideWebViewClient.shouldOverrideUrlLoading`, `BannerLoadCallback`, `AdRequestCallback`, and probably `MainThreadCallback` and any other implementers of the old listeners. I still need to search the project for those. The control flow should stay the same. An allowed URL loads directly via `loadUrl` and signals `onCreativeLoaded` immediately. Video goes through the player template and leaves the loaded signal to the callback. Banner markup is loaded with the ads base URL. Tests should pin down those three paths, and the "Incorrect unitID!" error when the unit's ad type doesn't match the request.